When the "mq_group" key lookup fails or returns something that is not an int, the service prints the error and carries on with id 0. That writes a group row with group_id 0 and reports 0 back as if it worked. A failed key lookup should fail the operation instead.

Right now getNextStringPrimaryKey in MQGroupService catches both NumberFormatException and SQLException, prints the stack trace and falls through to return the default id of 0. The insert method calls it inside its try block, uses the result as group_id, and returns it. So a broken key source quietly produces a bogus row, and any later failure looks like a duplicate-key problem. I could have the method return a sentinel such as -1 instead. But then every caller would need to check for it, and nothing forces them to. I'd rather keep the printStackTrace, rethrow the caught exception and declare throws SQLException. NumberFormatException is unchecked, so only SQLException goes on the signature.

The sibling services get the same treatment, so behaviour stays consistent. Callers of this method now have to catch or declare SQLException. The insert method's existing try block probably handles it, but I still need to check what its catch turns the failure into. A test should make the key source throw, or return a non-numeric value, and confirm that no row with group_id 0 is inserted and that the failure reaches the caller.